UrlSubmitTask decides whether a URL is empty or a blob link through an opaque helper, f.v.d_2.o, whose meaning cannot be read at the call site. The check should read plainly as a case-sensitive "starts with blob" test, with the same behaviour, so the code is easier to maintain.

In run(), UrlSubmitTask takes the handler branch that uses customWebView.mContext when the URL is null, has length zero or less, or passes f.v.d_2.o(str, "blob", false, 2). That helper's name is unclear. Its argument shape, with a boolean for ignoring case and a trailing default mask, matches Kotlin's startsWith(prefix, ignoreCase) compiled with a default. So I'm replacing it with StringsKt.startsWith(str, "blob", false) and importing kotlin.text.StringsKt. This keeps the test case-sensitive. Anything beginning with "blob" takes the same branch as before, and null and empty strings are still caught first.

The same helper class is being removed from other places too. NoVideoFoundClickListener's f.v.d_2.r becomes StringsKt.trimIndent, so the f.v.d_2 calls probably all need replacing before that class can go. A test should confirm that "blob:..." and empty URLs take the mContext branch, that "BLOB:..." does not, and that ordinary http URLs skip it.